In the reward up-line transaction list, two things go wrong. If the "no internet" placeholder was shown earlier, the list stays hidden even after transactions load successfully. Loading more pages also leaves the newly appended rows out of view or inconsistent. The list should reappear once data arrives, and every appended page should show all of its rows reliably.

When the first page of transactions arrives, the callback runs on the UI thread. It sets the data on transactionRewardAdapter and calls notifyDataSetChanged, but it never touches visibility. So if srl_transaction was hidden and ll_none_internet was shown after an earlier failed load, the fresh data fills a view nobody can see. I want that success path to make srl_transaction visible and hide ll_none_internet, so a later successful load recovers the screen. I'm placing this in the same UI-thread runnable as the data update.

The load-more path appends a whole batch with addDatas, then calls notifyItemInserted for only the last position. For a batch of more than one row, RecyclerView hears about one insertion while several happened. That can leave rows unbound, and it can fail the adapter's consistency checks. Calling notifyDataSetChanged would work, but it drops the insert animation and rebinds everything. I'll instead record getItemCount before adding and notify a range insert from that start over the count difference, which covers a single row and an empty batch (count zero) too. This probably assumes the adapter has no footer item that would shift positions; I still need to check that. A test should append a multi-item page and confirm every new row binds, and it should confirm the placeholder hides after a successful reload.